The component factories for the symbol-detail favorite screen, login, trade detail and others route every null check through an opaque helper, `f.a.c_2.a`. From the call site it is unclear which check is meant: a builder-requirement check taking a class, a plain not-null check, or a not-null check with a message. Readers cannot tell the intent. These checks should read as clearly named not-null and builder-requirement checks, with the same behavior and the same messages, across all component factories.

Today every null check in `SymbolDetailFavoriteFactory` goes through overloads of one method, `f.a.c_2.a`. In `get()` it wraps `config.getConfigProperty()` with the message "Cannot return null from a non-@Nullable component method". In the builder setters it wraps the incoming `view` or `config` and returns it for assignment. In `build()` it is given a value plus a class, `AppComponent.class` or `SymbolDetailFavoriteView.class`, which is probably a check that a required builder input was set. These are three separate intents that share one name, so the call sites can't be read without opening the helper.

I'm going to map each overload to an explicit `Preconditions` call. The value-returning checks, with or without the message, become `checkNotNull`. The value-plus-class checks in `build()` become `checkBuilderRequirement`. The message string stays word for word, and the argument order stays the same, so behavior should not change. I'm not going to inline hand-written null checks instead. The existing call shapes already line up one to one with a `Preconditions` API, and keeping that shape keeps these factories uniform. The file needs an import of the right `Preconditions` type, and I still have to check which package provides it.

The same substitution has to go into `LoginRequestComponent`, `TradeDetailFactory`, `LoginFragmentComponent` and the other factories. Where a setter checks a value and then assigns it separately, that two-statement shape stays. A test should confirm three things: `build()` still throws when the view or config is missing, setters still reject null, and `get()` still fails with the same message when `getConfigProperty()` returns null.